When the server refuses a page of the latest-messages list (a non-success status, such as "Please log in first."), the error is shown but the list stays marked as loading. It then never fetches another page. A refused page should leave the list free to load again.

In MessageLastLoader, the fetch stores the result of ApiClient.getLastMessages through setLastResult. If the status is not a success, it posts a MessageLastLoadedUpdater to the list's handler to show the server message. On success it hands off to refreshMessages, which probably clears the loading flag itself. The failure branch never clears the flag, so the WeShopMessageLastListView stays marked as loading and probably ignores any later page requests. I'll call setLoading(listView, false) in that branch before posting the updater. That way the flag is already clear by the time the message appears. I'm not relying on the updater to do it, because I'd still have to check what it does. The exception path may have the same gap, and I still need to look at it.

In the messages test, after opening page 241 while logged out and seeing the "Please log in first." dialog, I'll assert that isLoading is false on the list view. That view is the first child of the activity's content view. The test needs assertFalse imported.